The WebView popup setup checks the OS version against bare API-level numbers: 16, 11 and 21. So do several other classes. These magic numbers are hard to read and easy to get wrong. They are also inconsistent with places that already use named version codes. The checks should read as named Android releases, and device behaviour should not change.

In PopWebView's setup, the file-URL access restrictions are guarded by SDK_INT >= 16, hiding the display zoom controls by SDK_INT > 11, and setMixedContentMode by SDK_INT >= 21. Each literal maps exactly to a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 11 is HONEYCOMB and 21 is LOLLIPOP. I'll substitute those names and keep each comparison operator as it is. That matters most for the strict > HONEYCOMB check, which must stay strict so the zoom-control branch still starts at 12. The constants are compile-time ints, so the generated checks are identical and no device behaves differently. I'll leave the other raw ints in the method, such as the scrollbar style 33554432, cache mode 2 and mixed-content mode 2, because this pass is only about version checks.

The same pattern shows up in PopWebDataView (the > 11 zoom check, next to an existing LOLLIPOP constant), in HtmlImageUtils.getFileUri (24 becomes N) and in CustomRoundAngleImageView (< 18 becomes JELLY_BEAN_MR2). I'll convert those alongside so the codebase is consistent. A test adds little here. At most, a compile plus a quick check that each constant's value matches the literal it replaces.